The test for job 43 (RFID plates) does not reach the plate reader the way the app does. It builds the reader screen's intent by hand, so it never switches on the special (sushi express) mode that a SanHe terminal runs in. The path a waiter actually uses is the table's menu on the main screen. There, 加单 should draw the sushi menu, and 扫描加单 should read the plate on the reader and put its dish on that table's bill. That path needs coverage, and the sushi menu it opens has to actually show its dishes.

Today the plate test lives in the ordering-extras test class. It opens a bill, puts a chip on the fake `Reader`, and starts `ReadSanHeAddActivity` with a hand-made intent carrying the point and bill ids. Its comment says this is how `AddOrderActivity.onRefreshItems` would start it. That class's header promises each feature "from where the app opens it", but this test skips the main screen's table menu and the configuration that selects special mode. So it cannot catch anything that breaks before the reader screen starts.

Going through the real path needs the configuration login stores. That means `sushiExpressDinnerFlg` in the login response, `scanOrderFlg` in `smallVersionMap`, `scanOrderAuth` in the sys config, and device type 27 for a SanHe terminal. With those set, 加单 opens `AddOrderActivity` in its sushi layout, which draws its rows through `NewRightItemAdapter`. The adapter binds everything as `WeightHolder`, but it extends the raw `BaseMultiItemQuickAdapter`, so the holder type argument is lost. The base class then probably creates plain `BaseViewHolder`s, and the casts into `WeightHolder` fail the moment a row binds. I will override `createBaseViewHolder` to return a `WeightHolder`. The other choice, loosening every bind method to `BaseViewHolder`, would touch far more code for no gain.

I am moving the test into `MainScreenJobsTest` rather than teaching the extras class to drive the main screen. This class already has `main()`, `menu()`, `state()` and the `row()` helper, and it talks to the fake server with `post`. The extras class loses its plate test, its `Reader`, `Duration` and `ReadSanHeAddActivity` imports, the `Reader.tagsInField()` reset in its teardown, and the RFID mention in its header comment.

Cleanup matters, because this class's other tests assume a normal terminal with an empty menu. `stop()` already resets the login and query-config responses. It must also set the device type back to 0, clear the reader's field with a bare `Reader.tagsInField()`, and delete `tcb_item` and `tcb_item_class`, since the test seeds 热菜 and 宫保鸡丁 there. The sys-config response set here probably also wants a look, to confirm nothing downstream reads `scanOrderAuth` unexpectedly. The reader only connects two seconds after power-on, so the test idles the main looper for that long before looking for the row.

The `row()` helper currently matches rows by `text(...)` containing the name. A sushi menu row may not expose the dish name as plain text in a way that check finds. I will switch it to `FakePosServer.shows(view, name)`, which needs a check that it still matches every row the existing tests look for, including plain-text rows. The failure message still prints `text(list)`, which is fine for diagnosis.

The test should pin down the whole path. It first waits for table A01 to reach state 2 after `openbill`. After 加单, the started `AddOrderActivity` must show a 宫保鸡丁 row, which proves the sushi menu binds. Then, with the plate chip from `posserver-data.json` "plateChips" in the field, 扫描加单 must start `ReadSanHeAddActivity`, and that screen must list 宫保鸡丁 once the reader connects. Finally, tapping `rl_add` must make `querybillbytotal` report an item with itemId 1001 on the bill.